The newInstance factory for the staff notification fragment names its last parameter with a typo ("isfacultiy"). This is confusing to read and easy to misuse. The parameter should be spelled properly and follow camelCase, without changing what the fragment receives.

Today newInstance takes deptTitle, selectedDeptId, isSMS and a misspelled boolean, isfacultiy. It packs them into a Bundle under the keys "deptTitle", "selectedDept", "isSMS" and "isfaculty". The Javadoc says onCreateView reads those exact keys. The typo lives only in the local parameter name, so I can rename it to isFaculty inside this method alone. Parameter names are not part of the call signature in Java, so callers passing positional arguments are unaffected.

I could be tempted to "fix" the bundle key too, for example to "isFaculty". I won't. The comment warns that onCreateView reads "isfaculty" verbatim and both sides must change together, and a key change is a behaviour risk that a cosmetic cleanup doesn't justify. The putBoolean call just needs to reference the renamed variable. A quick check would be that newInstance(..., true) still yields a fragment whose arguments report "isfaculty" as true.